The ticket screen crashes or misbehaves in several cases. If the initiate response has no service details, the screen throws instead of showing the ticket. A light-blue route with a missing ticket id also crashes the colour logic. A pending ticket (matching status, no transit PNR yet) briefly shows its yellow pending marker, but it then disappears whenever the ticket is not expired. Its countdown timers also keep running after the screen is closed. The screen should render without service details, keep the pending marker visible, and stop its timers when it goes away.

When the ticket data is bound, the code cancels the timers and then reads agency, the AC flag and the route name through getService_details() with no null check. When the response carries no service details, the first call to getAgency() throws and nothing is drawn. In applyTicketColor, the light-blue branch calls ticketId.equalsIgnoreCase without checking for null. The agency branch right after it already checks ticketId != null, so this branch is simply inconsistent.

For missing service details, I compute a single boolean once and use it to guard all three reads. If the details are absent, agency and isAcBus keep their current values, since both are fields and may already hold something sensible from earlier. routeName falls back to an empty string. I don't want to invent a default agency or force the AC flag. Reusing the previous value does the least harm. I also don't wrap the whole block in a try/catch, because that would skip the passenger count, stops, vehicle number and fare, which don't depend on service details. The getAgency() and getVariant() values themselves could still be null even when the details exist. That is a separate question, and I'm not touching it here.

In applyTicketColor I add the same ticketId != null guard the agency branch already has. With a null id, a light-blue bus now falls through to the later branches rather than crashing. Those branches also require a non-null ticketId, so the colour probably ends up as whatever the final else chooses. That needs a look, but it is better than a crash.

The pending marker bug is an ordering problem. The pending check sets expiredIcon to the pending drawable with a yellow tint and makes it visible. Later, the expiry block hides expiredIcon on the not-expired path, and the comment there says this also hides the pending marker. So the marker stays only when the ticket is expired, which is backwards. I'll store the pending condition in pendingFlag and hide the icon only when it is false. I'm using a field rather than a local because the pending check and the expiry block are separate stretches of the method, and the field makes the state easy to see across both. I need to make sure pendingFlag is declared as a field with a false default and is reassigned on every bind, so a stale true from an earlier response can't keep the icon visible. Assigning the full condition, not just setting it to true, takes care of that. The parse-failure path leaves the icon as it was, which keeps the pending marker there as well.

The timers are cancelled at the start of each bind, but nothing cancels them when the activity dies. I'll override onDestroy to call cancelTimers() before super.onDestroy(). That stops ticks from touching views of a destroyed activity and keeps the activity from being held alive. onResume is left alone.

Tests should cover four things. A response with null service details should render without throwing, with an empty route name and the earlier agency and AC values kept. A light-blue route code with a null ticketId should not crash. A pending, non-expired ticket should keep expiredIcon visible with the pending drawable. A non-pending, non-expired ticket should have it hidden. It is also worth checking that destroying the activity cancels any running timers.